When a goods item has no pictures, its video detail screen breaks. The detail response carries no picture list, and the screen fails to fill in, so price and sales never appear. The screen should still show the item's details, with an empty picture pager. A test should cover this case.

In GoodVideoDetailsActivity, the method that builds the picture pager sets size from info.getPict_url().size() and loops over the same list. When the "app/goods/details" result has no pict_url, that getter probably returns null, and the call throws before the rest of the details are bound. I treat a missing list as zero pictures: size becomes 0 and the loop uses size as its bound, so it adds no views. I prefer this to defaulting the list inside the model, because the null stays visible right where the counter is computed. The loop only reads getPict_url() when size is above zero, so the index access is safe. An empty but present list already worked before.

For the test in GoodsJobsTest, I wrap the existing details route so it removes "pict_url" from the result map. I restore the route in a finally block so other tests are unaffected. Then I open the screen for item 10016 and wait for tv_xl to fill in. I assert that tvOldPrice reads "拼多多价 ￥53.00", which shows that binding continues past the picture step.